The layout loader and the sample-layout writer read the hard-keyboard setting from the input state under a field name that the input state no longer exposes, so the keyboard class does not compile. Both should read the current hard-keyboard field so that the soft layouts still load and are still written when that setting is off.

Today loadAllLayouts and writeSampleLayouts both check keyboardService.inputState2.hardKeyboardMode == 0 before they load or write the qwerty and qwerty_hp layout files. The input state's fields are being renamed across the codebase. clipboardCaptureMode, numericClipFilter, themeName and scrollSensitivity are among the other readers that move to their new names. The hard-keyboard flag is now hardKeyboard, so these two reads point at a name that no longer exists.

I could add an alias field or an accessor on the input state, but every other field reader is switching straight to the new field names. Staying consistent with that is simpler. The fix is just to rename the field in both conditions and leave the == 0 comparison exactly as it is. That keeps the behaviour the same: layouts load and are written only when the value is 0. Other readers of the old name probably exist elsewhere and still need a look. A test should check that with hardKeyboard at 0 both layout files are loaded and written, and that with any other value neither happens.